On the Audio538973 screen, the remote-file track-info check expects the file's embedded title tag to replace the item's title. The intended behaviour is that the item keeps its own title, "Remote track", and only the file's artist, album and year are added. The test should check for that.

Right now the FILE assertion in ScreensTest picks between two separate literal lists. For Audio538973 it expects tags[0] through tags[3], then an empty string and the description. That makes the file's title tag override "Remote track". The intended rule is different: Audio538973 fills in only artist, album and year next to the item's own title, while Audio538942 shows the item alone. So the first slot should stay "Remote track" on both screens.

I'll build one base list, the Audio538942 expectation, and for Audio538973 replace positions 1 to 3 with tags 1 to 3. That way the two screens visibly share the title, the empty fifth field and the description, and differ only where they really do. Two duplicated literals would hide that. subList(1, 4) covers exactly indices 1, 2 and 3, and Arrays.asList(tags).subList(1, 4) supplies the matching three values, so the list keeps six entries. tags[0] is no longer used here. I need a mutable ArrayList, so I'll check that List and ArrayList are imported. A short comment will record the rule the assertion encodes.